The auth presenter hardcodes the literal 4999 in two OAuth login failure handlers to detect "account not registered yet" and then start OAuth registration. If the SDK's shared callback error codes ever change, these checks silently break. The presenter should rely on the SDK's own definition of that failure code.

Both the Facebook OAuth login callback and the second login callback further down handle onFailure the same way. When code equals 4999, they call requestRegisterOAuth with userOAuth.getOAuthUsername(). For any other code they pass "code : message" to view.onFailure. The literal duplicates a value that the SDK's callback interface, IBaseCallback, probably already exposes as CODE_LOGIN_OAUTH_FAILED. I still need to confirm that constant really is 4999 so the behaviour stays the same.

I'll import IBaseCallback and compare against the constant in both places. I won't introduce a local constant in the presenter, because that would just move the duplication instead of tying it to the source of the codes. The "4999" comments can stay as a hint for readers. The else branches and the registration call stay as they are. A test should check that a failure carrying that code triggers registration with the OAuth username, and that any other code reaches view.onFailure.